The Monster field that holds the monster type id is called `kind2`. The name says nothing about its purpose, and it is easy to confuse with the separate `kind` field that drives sprite geometry. It should have a plain, descriptive name everywhere it is used, including in the tests that read it by name.

Monster already has a `kind` field, which MenuScreen uses for `getQuadVertexA`/`getQuadVertexB`. Next to it sits `kind2`, an int that the constructor sets from `typeIn` and that its javadoc describes as the "Monster type id". GameWorld and MenuScreen branch on it heavily. Values 6, 7 and 9 keep a monster out of the turn queue, a 9 raises the alarm, 10 is the priest, and 4, 5, 11, 12 and 13 chase the player. `kind2` reads as a second sprite kind, which it is not. Renaming it to `type` matches the constructor parameter and the doc comment. Every reader has to change in step: Monster itself, the GameWorld checks, and MenuScreen's slot bookkeeping.

The tests need the most care. EnemyTurnTest and ScriptTest fetch the field reflectively through `get(obj, "kind2")`, so the compiler will not catch the rename there. A stale string would probably only fail when the test runs. I will update those literals to "type". The existing assertions then keep pinning the values: 9 for the south-facing camera, 1 and 3 in the script checks. No behaviour changes. This is a pure rename.